The code that turns special terminal keys into escape bytes (arrows, Home/End, F1 to F4, and tilde keys such as Delete) does not build cleanly. It relies on helper names for map lookup, pairs, UTF-8 and string joining that are unclear and not imported. The tilde-key lookup also passes its arguments in the wrong order. It should build against the standard Kotlin runtime and emit the documented sequences: ESC [ A or ESC O A for Up depending on cursor-keys mode, ESC O P for F1, and ESC [3~ or ESC [3;2~ for Delete. Without this, the on-screen terminal cannot send these keys.

Today the class builds three key tables with MapsKt.mapOf and new Pair, but neither is imported. Unless classes of those names sit in this package, which is probably not the case, they do not resolve. The encoding calls go through TextCharsets.UTF_8, and the tilde branch formats its output with StringFormatter.join5 and join3. Those names are unclear and not imported either. The tilde lookup calls MapsKt.getValue(key, tildeKeyCodes), which puts the key where the map should go. Kotlin's getValue takes the map first and the key second, so the call is wrong even once the import is in place.

I want to depend only on real, named library types. So I import kotlin.Pair, kotlin.collections.MapsKt and kotlin.text.Charsets, switch every getBytes call to Charsets.UTF_8, and swap the getValue arguments to (tildeKeyCodes, key). I could look for a project-side join helper to replace join5 and join3, but plain string concatenation gives the same text and needs nothing, so I use that. One of the other files in this change does the same kind of cleanup: it replaces launch, scope and clamp helpers with BuildersKt, ViewModelKt and RangesKt. I leave java.util.Map as it is, and keep the order of the lookups the same: arrow table first, then function table, then tilde table.

On edge cases, an unmodified arrow key depends on cursorKeysMode, choosing between ESC O and ESC [ before the letter. Any modifier other than 1 always gives ESC [1;<modifier><letter>. Unmodified F1 to F4 always use ESC O. The tilde branch unboxes getValue's result without a null check. The existing comment states that every key missing from the first two tables must be in this one. So a key with no entry in any table ends up in getValue, which throws on a missing key; I leave that behaviour as it is. The other call sites probably need a look to make sure they only pass keys from these tables.

A test should pin the exact bytes. Unmodified Up gives ESC [A, or ESC O A with cursorKeysMode on. Up with modifier 2 gives ESC [1;2A. F1 gives ESC O P, and F1 with a modifier gives the ESC [1; form. Delete gives ESC [3~, and ESC [3;2~ with modifier 2. Home and End map to H and F, which guards the table contents. The Delete cases matter most, because they are the ones that exercise the corrected getValue argument order.